History records still convert their timestamp and balance amount through the old standalone parsing helpers, unlike the other entity mappers. They should use the one shared parser, so every backend numeric string is read the same way. The mapped balance should be clearly named as an amount.

Today `HistoryEventEntity` maps `updatedAt` and `balance.amount` with the `parseToLong` extension from `util`. The blocked-balance entity is moving to the shared `TextUtils2` object, which the sales-history entity already uses. That object trims the text and returns 0L for anything `toLongOrNull` rejects. I want this mapper on the same helper so history values are parsed by the same rules as everything else. I could keep the extension import, but two parallel helpers can drift apart. I also pass the amount as `balanceAmount` rather than `balance`, so it reads as the numeric counterpart of `balanceCurrencyType`. The domain history model's parameter probably has to carry that new name, and I still need to check any other callers.

On edge cases, surrounding whitespace is tolerated. Empty, decimal or otherwise non-integer strings become 0, not an error. A test should map an entity with a padded numeric `updatedAt`, a non-numeric amount and an empty amount. It should assert 123-style values come through, 0 comes back for the bad ones, and the currency still maps through `CurrencyType.fromCode`.